Tapping a protocol row is handled by a one-off lambda in the view holder. Other radio lists now send their row taps through one shared click handler in the base package. Protocol rows should do the same. The adapter's selection callback should receive only the chosen item, not its index.

Today `ProtocolViewHolder` binds its row and sets an inline listener on `itemView` that calls `adapter.onItemClick(position, item)`. The `ProtocolAdapter` callback is moving to the single-argument `(ProtocolItem) -> Unit`, so that call no longer fits. The radio option adapters already hand their taps to the shared listener, each with its own variant number. I will do the same here: pass the adapter, position and item, and pick a variant for protocol rows, 4. A local lambda with the new signature would leave protocol rows as the only radio list handling taps on its own.

The variant must not collide with those already in use, 1 and 2 at least. The shared handler's branch for it has to cast to `ProtocolAdapter`, probably move the checked mark, and call `onItemClick` with just the item. I still need to check that branch. Every place that builds a `ProtocolAdapter` needs its lambda changed to one parameter.

The position is still captured at bind time, as the existing comment warns, so this does not change how a row that moved without being rebound behaves.

A test should tap a row and check that the callback receives that row's item and that the checked icon moves to it.